When the Facebook device-login dialog's poll answer arrives, ReportResponseHandler currently drops it. The dialog never learns the result, so device login cannot complete. The response should be handed back to the dialog so login polling works like the other report responses.

ReportResponseHandler is a GraphRequest.Callback keyed by `kind`. The explicit kinds handle report responses. The `else` branch is an empty block, commented as the device-login dialog's poll answer with no public form. So whenever the SDK uses this handler for a device-login poll, the GraphResponse goes nowhere and the dialog waits forever. The neighbouring dispatchers are being moved the same way, away from empty or consume-only branches and toward direct calls into the SDK entry points. For example, d_2's kind 17 now calls DeviceAuthDialog.i().

The fix is to import com.facebook.login.DeviceAuthDialog and make the `else` branch call DeviceAuthDialog.b(payload as DeviceAuthDialog, response). It stays a fall-through, not a new numbered kind. That keeps every kind that is not listed mapped to the dialog. The cast will throw if some other payload ever reaches the `else` branch, so I should still check who constructs this handler with an unlisted kind. A test should check that a response for that kind reaches the dialog's `b` with the same payload and response, and that the existing kinds behave as before.